The financial calculation class is harder to read than it needs to be. Several methods that build the profit, cash and breakeven sentences keep their result in a local called "income", though what they return is a sentence or a year word, not an income figure. The five-year sales and expense projections wrap their inputs in needless conversions. The breakeven branch comments are split one word per line. I want this tidied so the code reads clearly, with every calculated figure and every generated sentence exactly as it is today.

The sales, expenses and expenses-paid projections each call CalcFutureAmount five times, with period offsets 0 to 4, and every call wraps the first argument in Double.valueOf. Below them, CalculateInProfitYear, CalculatePositiveCashGenYear, the carried-forward cash method and the three CalculateProfitOrLossInYear methods all start with a default string in a local named income. They then overwrite it through a series of if checks and return it. The breakeven text builder picks one of four paragraphs from isBreakevenyearone and isBreakevenyearfive. Each condition carries a trailing comment that has been split across six to nine lines, one word per line.

None of this is a bug. It is friction. The income name is plain misleading: a reader of CalculatePositiveCashGenYear sees income being set to "five" or "one", and the profit-or-loss methods put "a net loss of" text into it. The value is always narrative text, so I am renaming the local to statement in all six methods. That says what the value is. The name is local to each method, so nothing outside sees it. The only care needed is to catch every assignment and the return in each one, so no stray reference to the old name is left.

For the Double.valueOf wrappers, I expect sales and expenses are already numeric fields, so the wrapping only boxes a value that is unboxed again at the call. Before I drop it I need to check two things: how sales and expenses are declared, and the parameter type of CalcFutureAmount. If either input were a String, Double.valueOf would be doing real parsing, and removing it would change the meaning or break the build. If both are double, passing them straight through gives the same number, and each call becomes shorter and easier to compare with the others.

For the breakeven comments, I am joining each split comment back into one line after its condition, such as "BREAKEVEN YEAR ONE AND NO BREAKEVEN YEAR FIVE", and doing the same for the stray comment inside the year-five string concatenation. The branch conditions, the brace placement and the concatenated HTML text stay exactly as they are. I am deliberately not reworking the == true comparisons or the repeated sentence bodies in the year-checking methods. Merging those would mean changing their structure, and this task is a readability pass that must leave the generated text identical.

The edge cases to protect are the ordering behaviours the comments describe. The year checks run from five down to one, so the earliest positive year wins. The carried-forward method also requires year five to be positive before naming any year. The profit-or-loss methods test greater than, equal to and less than zero in that order. The rename must not reorder or drop any of these checks. The default strings have to stay byte for byte the same, including the odd placeholder tokens and the missing space where two pieces join.

A test should hold the outputs fixed and not depend on the internals. For a chosen sales figure and growth rate, the five projected values should match the documented example, where 10000 at 5 percent gives 10000, 10500, 11025, 11576 and 12155. For several profit and cash profiles, each statement method should return the same text as before. That includes the default sentence when no year is positive, the earliest-positive-year choice when later years are losses, and the minus sign kept after the currency symbol for a loss. All four breakeven flag combinations should still produce their paragraphs unchanged.